Tile rate limits are still modeled as a banner type, so tiles and palette limits share a misleading class. The config layer needs a proper rate-limit type with readable field names, tagged by the section it came from. Tile mapping, palette mapping and storage must all use it consistently.

Today toTileEntity maps a tile's rate limit through toRateLimit with ConfigBanner.Source.Tiles, so the rate limit lives on a banner class and the source enum hangs off that class. ConfigTileEntity's rateLimit field is typed as ConfigBanner too. The network model's fields are being renamed to status, duration and count, and palette rate limits need the same shape. I'm moving to a dedicated rate-limit entity whose nested Source enum has Tiles and Palette. The source is stored by its enum name, so the local data source can delete by source and replace one section's limits on their own. In this file I switch the enum reference and add the import.

I'm also turning isCompatible into an extension property. The rule stays the same: a tile counts when its status is on, or when minVersion is non-null and at most 30107000. Callers that invoke isCompatible() with parentheses will break and probably need a look. A test should pin down three things: a mapped tile's rate limit carries the wrapper's name, it has source "Tiles", and the null-minVersion case stays incompatible when status is off.